The satellites info view, like several other places in the app, positions things with bare numbers whose meaning is unclear. The caption offset 12 appears twice. The value should be named once, so the two caption rows read clearly and cannot drift apart.

In SatellitesInfoView's drawing code, both the "in view" and "in use" captions set captionX to 12 * density before drawing. The literal is repeated, and nothing says it is the caption's left padding. The same kind of cleanup is going on elsewhere: the gap in the SNR detector view, the GPS dialog closer event, the activity result codes, the digit display mode indices, and the speedometer's imperial cap. So I'm replacing the literal with a named class constant, CAPTION_LEFT_PADDING, still scaled by density.

A constant keeps the two rows in step. A shared local variable would only help inside this method, and the constant documents what the number means. Behaviour must not change: the constant must hold 12 so captionX comes out the same, and the captionY math and its worked comments stay as they are. A test or visual check should confirm that both captions still start at the same density-scaled x as before.